Color lookups across the app go through a project-local ColorResolver helper instead of the standard AndroidX way of resolving colors and drawables from resources. The DriverItem search highlight and the other call sites should resolve resources through the standard library. That way this extra wrapper no longer has to be maintained.

In DriverItem, the search match is highlighted by building a BackgroundColorSpan. Its color comes from ColorResolver.getColor(itemView.context, R.color.search_green), and the span runs from startIndex to endIndex with SPAN_INCLUSIVE_EXCLUSIVE. ColorResolver is a small project helper with the same (context, resId) shape as ContextCompat.getColor. Here, and at every other call site, it can be swapped directly for ContextCompat. In this file the change is the import plus one call. The span bounds and flag stay as they are.

This is a sweeping change rather than a single-file fix. Many other places use ColorResolver.getColor, and at least one uses ColorResolver.getDrawable. All of them need to move to ContextCompat, or the helper can't be dropped later. The new import goes at its existing spot among the unnamed imports rather than being re-sorted. I should still check whether ColorResolver did anything more than delegate, for example theme-aware lookup. If it did, those callers may see different colors. A quick check is to confirm that the highlighted search text still renders with the search_green background.